The theme picker fragment in settings and the first-start wizard does not compile against the current libraries. Its action bar calls use short, unclear method names (t() and a(...)) that the AndroidX activity and ActionBar APIs do not provide. It reads theme color attributes through a ThemeAttrs class that the rest of the app no longer uses. It also depends on a string helper library only to join two strings. Picking a theme needs to work again: the preference is stored, the theme is applied, and the status bar, action bar and welcome bar take the new colors.

Today ThemeFragment does three things with outside helpers. In onAttach it builds the ClassCastException message through StringUtils.concat. In the click handler it builds the style name with StringUtils.builderFor("AppTheme").append(holder.themeName). It then resolves that name with getIdentifier, recolors the status bar from ThemeAttrs.darkColor, and gets the action bar through ((MainActivity) getContext()).t(), setting its background with actionBar.a(...). I can't tell what t() and a() are from their names. The fragment already extends androidx Fragment, so the matching calls are getSupportActionBar() and setBackgroundDrawable(new ColorDrawable(...)). I'll use those and keep the null check on actionBar.

Other screens in this migration, such as SearchActivity and CalendarActivity, now import app.resources.AttrIds for theme attributes. I'll switch the darkColor and mainColor lookups here to AttrIds as well, so that every screen reads colors from one place. For the StringUtils calls, plain string concatenation gives the same text, "AppTheme" plus themeName, and the same "<context> must implement the listeners" message. Keeping the helper would only keep an extra dependency. I'll drop both the StringUtils import and the ThemeAttrs import.

Behavior stays the same otherwise. The switch only runs on SDK 21 and above, listener.onThemeChanged() is still called, and the welcome bar is recolored both when a theme is clicked and when the view is created. One edge case: if getIdentifier finds no matching style it returns 0, and this code does not guard against that. It's probably still worth checking that every themeName has a matching AppTheme style. I also need to confirm that AttrIds exposes mainColor and darkColor.

A Robolectric test should click a grid entry, for example the blue one at position 2. It should assert that settings_key_theme is stored as "blue" and that AppUtils.getThemeColor(activity, AttrIds.mainColor) equals ContextCompat.getColor(activity, R.color.BlueMain) afterward. It should also check that the wizard still moves to the next page.